The checkout success toolbar still reaches its views through Java-style getBinding() calls, while the surrounding Kotlin code is moving to idiomatic property access. Examples are the centered toolbar, the checkout fragment and the campaign detail screen. The toolbar should read its close icon and title through the binding property. Behaviour must not change: close still opens the main screen, a stored title and the close-icon flag are still applied, and the status bar colour is still set. This keeps the toolbars consistent and easier to maintain.

G2MCheckoutSuccessToolbarLayout uses getBinding() everywhere it touches a view. It uses it to register the click on ivClose in onSetupViews, to compare the clicked view in onClick, and to set tvTitle and ivClose visibility in onLayoutReady. The same accessor also appears inside the posted blocks of the title setter and the close-icon toggle. The layout extends a base class whose binding is probably exposed as a Kotlin property, so getBinding() is just the getter spelled out. Sibling code such as G2MCenteredToolbarLayout and CheckoutFragment2 is switching to the binding property in the same way. I'll do the same here rather than keep a mixed style or add a local cached binding field. A cached field could go stale or be read before the base class sets it up.

This is purely a rename of the access path. The view references are identical, so the onClick identity comparison still holds. The blank-title check still leaves existing text in place. The post { } blocks still run after pending layout. The status bar colour set in onLayoutReady is untouched. I should confirm that the base layout really exposes binding as a property of the right generic type, so the ivClose and tvTitle accessors resolve without casts. No new tests are strictly needed, but a UI check should pin down three things: tapping close launches G2MMainActivity, a set title shows, and hiding the close icon makes it GONE.